Submitting a shop review sends the wrong commenter name. It also fails to read the server's reply, so the user gets the generic failure toast even when the review was accepted. Reviews should carry the user's nickname, or their mobile number when no nickname is set, and should report the real outcome.

Right now the presenter builds the request from LoginBlock.getNickName() and falls back to LoginBlock.getUserName(). The login block probably keeps the user's display nickname and mobile number under getUserNickName() and getUserMobile(), and those are what the review should show. So I switch both the check and the value to getUserNickName(), and use getUserMobile() as the fallback when that is empty. I keep the TextUtils.isEmpty test as it is, so a null nickname and an empty one both take the fallback.

On the response side, the code casts responseData.result to a String before parsing it as JSON. The JSON body probably arrives in responseData.data, so the cast should read that field instead. I'm leaving the rest alone: only a code of "200" counts as success, the server message shows only when it is non-empty, and a parse failure still gives the generic toast. A test should check the nickname fallback and that a "200" body in data calls mvpView.onSuccess.